Two problems in BitmapCache2. A second request for a URL that is already loading can start a duplicate load, because the load is started before it is registered as pending. And re-saving a bitmap for a URL leaves its previous cache file orphaned on disk. Both duplicate work and disk growth should stop.

Right now the LoadTask is handed to offlineExecutor or the network executor first. Only after that is it stored in pendingLoads. A fast executor can run and finish the task before the put happens, and a concurrent request in that window sees no pending load and creates another. If the task clears its own entry when it finishes, the late put could also leave a stale entry behind. Registering the task in pendingLoads before it is dispatched closes both gaps. Whether the surrounding code holds a lock here still needs checking.

When saving, the URL-to-filename mapping in fileNamePrefs is simply overwritten with the new temp file's name. The old file stays in cacheDir with nothing pointing to it. I'll read the old name first and delete that file only after the new mapping commits. That way a failure before the commit never leaves the mapping aimed at a missing file. I skip the delete when the name is unchanged.

Tests should check two things: a re-saved URL leaves exactly one file, and a second request made while the first load is running joins the existing task.